Several activities call UUToast.showToast with a bare 0 or 1 as the duration. ComplainActivity does this, and so do the driver list, carrier list, question/answer and system notification screens. A reader can't tell from the call what those numbers mean, and they drift from Android's own toast duration convention. The duration arguments should say plainly whether a message is short or long, and each toast should keep exactly the duration it has today.

In ComplainActivity, the network-error toasts on both request paths pass 0 to UUToast.showToast. So does the "请选择投诉类型" guard that runs when reasonList is null before submit. The "您所选的营业时间有误" message for status -224 passes 1. These are magic numbers. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I'll replace each literal with the matching constant. That needs an import of android.widget.Toast in this file and in each of the other activities I touch. Because the constant values equal the literals, what the user sees doesn't change. The -224 message stays long and everything else stays short. I could add named constants inside UUToast, but I haven't confirmed that UUToast treats its third argument as a plain Android duration. Until I check its signature, reusing the framework constants keeps callers in line with Toast itself and avoids a parallel set of names.

The same substitution applies in DriverListActivity, CarrierListActivity, QuestionAnswerActivity and MySysNotificationActivity. In the last one that includes the "删除成功" toast as well as the network-error toasts. I'm not changing any control flow, messages or thread handling; the runOnUiThread wrappers stay as they are. A test would only need to confirm that each call site still passes the same integer as before, for example that the -224 branch requests a long duration. Compiling is the main check, since a missing import fails the build.